The onboarding navigation host is very hard to read and maintain. Its Compose runtime calls, Kotlin function types, Unit, the Intrinsics null checks and the Modifier type all appear under short names like l_2, V, j, M, o_2.H and e_2. Nobody can tell at a glance which call opens a group, checks for changes or reports a trace. I want this file, and the other composable files written the same way, to use the standard Compose and Kotlin names, so the code reads like ordinary Compose. Behaviour must not change: same group keys, same change flags, same start destination logic.

Right now OnBoardNavHost takes its composer as an l_2 and calls i, V, a, j, M, G, O, B, U, x, o and l on it. Trace events go through o_2.H, o_2.P and o_2.O, the changed-flags update through j2_2.a, and the restart scope is a v2_2 whose a method receives the Recompose lambda. Unit, Function1, Function2, Intrinsics and Lambda come from packages named a40, o40 and p40, and the modifier type is e_2. The logic itself is fine. It resolves defaults, builds the start destination from targetRoute, and hands the controller to the NavHost. The problem is that none of these names say what they do, so every read means mapping letters to meanings in your head.

I map each use by its role in the composable's standard shape. i with the function key is startRestartGroup and l at the end is endRestartGroup. V on an object and a on a boolean are both changed. j guarding the skip path is getSkipping, and M is skipToGroupEnd. G and x bracket the defaults block, so they become startDefaults and endDefaults. O inside that block is getDefaultsInvalid. B and U around the view model lookup are startReplaceableGroup and endReplaceableGroup. o on a composition local is consume. On ComposerKt, H, P and O are isTraceInProgress, traceEventStart and traceEventEnd. j2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and the scope's a becomes updateScope. The Kotlin types move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and e_2 becomes Modifier.

I keep this a pure rename. I don't restructure the default handling or replace the bit arithmetic with named constants. The masks and magic values such as 0x16db45b and 4793362 are tied to the parameter layout, and touching them risks changing skip behaviour. The group keys -1930608869, -550968255 and 564614654 stay exactly as they are. The trace string stays as well. Names outside the runtime stay for now: the controller type v_2, c_2, the lifecycle helpers, k_2, x1_2, p_2 and the a_5 field on Modifier. Their meaning is less clear, and guessing wrong would be worse than leaving them.

There are traps in a mechanical rename. O means getDefaultsInvalid on the composer but traceEventEnd on ComposerKt, so the receiver decides the mapping. Both V and a become changed. Java then has to choose the boolean overload for showTopBar and showBottomBar, which it will for primitive arguments, but I want that confirmed, not assumed. M appears in two places, the skip branch and the "use passed values" branch, and both become skipToGroupEnd. The null check on windowSizeClass must remain checkNotNullParameter with the same message.

The public signature changes, since its composer parameter becomes Composer. Every caller of OnBoardNavHost and every other file that shares these names has to move in the same step or the build breaks. The other composables, such as KeyHighlightItem, ImageDetailsScreen and HealthIndexScreen, get the same treatment. Some of them also pull in a bridge import, and whatever backs that probably needs a look so the real runtime types resolve for all of them.

The first check is that everything compiles against the real Compose runtime. Beyond that, a test should pin down behaviour that must not move. With "target_connect_account" as targetRoute, the start destination is the link account screen; any other value or null gives onboard_graph. Leaving out the view model still creates one through the store owner, and throws IllegalStateException when no owner is present. Recomposition with unchanged inputs still skips, and a restart passes the resolved controller and view model back in.